Parcelling a SampleItem whose incart value is missing (null) crashes, because writing it to the parcel unboxes the null. Items with no cart count should parcel without error, with a missing count arriving on the other side as zero.

Right now writeToParcel hands this.incart straight to parcel.writeInt. Since the field is a boxed Integer, that unboxes it, so any item whose incart was never set, probably because the backing data left it out, throws a NullPointerException as soon as it is written to a parcel. The reading constructor already expects a plain int through readInt, so the parcel format itself is fine; only the null case on the write side fails.

I'll write 0 whenever incart is null and leave readInt untouched, so the parcel layout stays the same and reading needs no change. Another option is a presence byte ahead of the int so null comes back as null. That would change the format and the constructor, and zero is a sensible meaning for "not in cart", so I'm not doing that. The comment in the constructor needs updating to match. A test should parcel an item with a null incart, read it back, and get 0, and a non-null value should still round-trip unchanged.